The bank statistics screen's sort radio selection no longer reaches its view model. The inverse-binding listener still reads the old radio group and view-model fields, which the generated binding has renamed. The selected sort option has to flow back into selectRadioId again.

BankRadioListener.onChange reads the checked id from binding.radioGroup and the model from binding.vm. It copies the id into the view model's selectRadioId and drops the change when no model is bound. The binding's names have changed: the radio group is now radioSort and the model field is viewModel. Along with many other renames across the project, this leaves the listener pointing at fields that probably no longer exist. So I just repoint the two field reads and update the class Javadoc to name radioSort. I keep the logic as it is: -1 still passes through unchanged, and the null check on the model stays. The "binding.vm" comments above the locals are stale, but they do not affect behavior.

The other code that uses the binding also needs a look. I should check that no other listener or binding method still refers to radioGroup or vm on this binding. A test should check that choosing a sort option writes its id into selectRadioId. It should also check that clearing the selection writes -1, and that nothing happens when no view model is set.